Store distances in the store list go to the wrong stores whenever some stores are closed. The distance results only cover open stores, but they are matched to the full store list by position, so stores end up showing another store's distance. Each open store should show its own distance.

Right now the handler reads the "list" bundles from the distance response and, for index i, takes the first element's "value" in meters. It divides that by 1000.0f and writes it to stores.get(i).distance. That assumes the response lines up one-to-one with the whole stores list. It probably doesn't: the request likely only includes open stores. Once a closed store sits earlier in the list, every later distance shifts by one for each closed store before it, and the last open stores may never get a value.

The fix is to build the open subset first, filtering stores on isOpen in the same order, and index into that. This keeps the existing per-index loop and the meters-to-kilometers conversion unchanged. I still need to check that the request side filters by isOpen in the same order. If it doesn't, the lists could diverge, and a longer sources list would make openStores.get(i) throw. Closed stores keep whatever distance they had before. A test should mix closed and open stores and check that each open store gets its own distance.